The home screen swaps one top-level screen into its content frame depending on the chosen menu entry, but nothing checks that each entry actually lands on the right screen. The start test has empty lists of entries and expected screens, so its loop runs zero times. I want that test to confirm the screen shown on launch, that every navigation entry shows its matching screen, and that the "new" action opens the schedule-new-SMS screen. The code that maps entries to screens is also hard to read and should be tidied without changing its behaviour.

In Home, a switch maps each menu id to a new fragment instance: scheduled, drafts, history, templates, import/export, upload/download, help, groups and settings. Each case spells out the fully qualified class name, so every line is long and the list is hard to scan. It also runs in an order that does not match how I think of the screens. Any unknown id falls through to return null. In StartTest, the entries and screens arrays are empty, so the click-and-assert loop never runs. The test prints the content frame but checks nothing about navigation.

For the tidy-up, I import the nine fragment classes and use their simple names. I also reorder the cases so groups and settings sit right after templates, ahead of import/export, upload/download and help. Case order in a switch on distinct constants has no effect on which branch is taken, and the final return null stays. That makes this a pure readability change. A renamed class or a wrong package would show up at compile time. Home already imports ScheduleNewSms, so that import stays as it is.

The real value is in the test. First, it should assert that the launch screen is ScheduledMessagesFragment, through the existing screen helper. Then it fills the arrays in the same order as the new switch, except that scheduled moves to the end. I start with drafts and end with scheduled, so the loop also proves that returning to the first screen after visiting the others works, and not only that it is there at launch. After each click the main looper has to be idled, which the loop already does, because the fragment transaction probably commits asynchronously.

Last, clicking R.id.home_action_new should start an activity, and the test compares the next started activity's component class name against ScheduleNewSms. That needs the ScheduleNewSms import in the test. The two arrays must stay the same length and in matching order, or the loop will pair a menu id with the wrong expected name. The screen helper's output still needs a look to confirm it returns the simple class name, which is what the expected strings assume.